Our WearManager test checks binding, one setting, an SOS write/read and a full sync in a single test. The sync half duplicates what the device-service sync test already covers, and it only checks listener callbacks, not what lands in the database. Workouts are checked only at that callback level, so nothing confirms a synced workout is actually stored. I want the WearManager test to cover only binding and settings reaching the watch. The sync coverage, workouts included, should live in the device-service sync test, where the outcome is what the user actually sees: stored records.

Right now `bindSettingAndSyncReachTheWatch` does a lot. It writes a temp JSON and points `talbeto.watch.data` at it, and it turns off the watch's own raise-wrist function through `talbeto.watch.functionsOff`. Then it binds and applies the raise-wrist setting. After that it writes a `SosConfig` with `sendData`, reads it back with `sendCommand(IData.Cmd.Sos)`, and finally calls `startSync()`. A `HealthDataListener` and a `ProgressCallback` turn the callbacks into strings, and the test expects "steps 4321", "sleep 420", "workout 3" and "sync done".

That last part overlaps with `DeviceServiceSyncTest`. That test already drives a sync from a watch JSON and asserts what lands in the database: today's steps and the sleep row from `sleepDao`. So any change to the sync plumbing breaks two tests. The one in this file proves the least, because a listener firing does not mean anything was stored. The one real gap is workouts: only this file feeds them, and only as a callback.

I could keep both tests, or move the listener check somewhere else. Neither is worth it. The database is the outcome that matters. So I extend `DeviceServiceSyncTest`'s JSON with a workout summary dated today at 07:00:00, with type 3 and distance 5000. The date has to be today because the query goes through `DateUtils.getToday()`. Then I query `sportRecordDao.getData(7, 71, y, m, d)` and assert exactly one record with type 3 and distance 5000. Sport records probably arrive asynchronously after the sync, so I wait with `idleUntil` until the list is non-empty rather than asserting right away.

With that in place, this test shrinks to bind and settings. The SOS write/read round trip also leaves, because it isn't about bind-and-settings. Before dropping it, I still need to check whether another test already exercises `sendData`/`sendCommand`. If none does, that coverage needs a home.

The rest of the file follows from this. `listen()` and the `@After` method stop registering the progress and health-data listeners. The `progress` and `records` objects go away, along with the `HealthDataListener`, `ProgressCallback`, DB bean and `java.io.File` imports. Nothing sets `talbeto.watch.data` here anymore, so cleanup clears only the address and functionsOff properties. The test becomes `bindAndSettingsReachTheWatch`, and the class comment sends readers to `DeviceServiceSyncTest` for the sync. I still need to check whether `assertTrue`, `IData` and `SosConfig` are used elsewhere in the file before I touch their imports.

What the slimmed test must still pin down: with raise-wrist marked as missing on the watch (0x2070F01), the app's setting is applied. The event list after settings is exactly "settings done", and the watch reports a raise-wrist window of 08:00-21:30. The widened `DeviceServiceSyncTest` must pin that a synced workout ends up as a stored sport record with its type and distance intact, next to the steps, sleep and completion-time checks it already has.